The transit plan list screen reads its data from TransitPlanInfo through untyped values and casts each one by hand. Plan distances are cast to Integer, plan strings to String, and step descriptions to ArrayList<String>. The comments there warn that tapping a row fails if an entry has a different type. Other screens that pass a bean through an Intent have the same casts. We want the screen to use the bean's own element types, with no hand casts. It should still show the same "方案N:" rows, arrow-joined stops and kilometre distances, and should forward the same extras when a plan is tapped.

Today this activity treats the TransitPlanInfo collections as if they held plain Objects. In the adapter it casts each plan string to String before splitting it on "_". It turns each plan distance into a double through an Integer cast before formatting it with DecimalFormat("0.00") as kilometres. In the click handler it casts the distance to Serializable and the description entry to ArrayList<String>. The header distance also gets an explicit double cast. These casts only make sense if the bean hands back raw or loosely typed lists. The comments admit the danger: if a description entry is not an ArrayList of String, the cast fails at tap time instead of at compile time.

I want the bean's getters to carry real element types, so that the compiler checks them. Then every one of these casts can go, along with the unused Serializable and ArrayList imports. I still need to confirm that TransitPlanInfo declares them that way: getTransitPlanInfo as a list of String, getPlanDistances as a list of Integer, and getTransitPlanDescriptions as a list of ArrayList<String>. If the descriptions were only a list of List<String>, putStringArrayListExtra would not accept them without a cast, so the exact type matters. Keeping the casts and adding @SuppressWarnings would hide the issue rather than fix it. The same cleanup also belongs in the other places that cast beans to Serializable for putExtra: ViewPagerAdapter and SubCompanyActivity. There, HomePagerItemInfo and CompanyInfo probably need to implement Serializable themselves.

For the distance extra, an Integer passed without a cast still matches putExtra(String, Serializable) during overload resolution. So the call site should behave as it does now. How the receiving activity reads it still needs a look. Unboxing to double happens implicitly, so a null entry in the plan distances would still throw, just as it does with the cast. I am not changing that. The header's getDistance widens to double without a cast, and TransitPlanItemProgressActivity does the same with its own distance field.

A test should cover the displayed output, which must stay the same. A plan distance of 2500 should still show as "2.50公里". A plan string "A_B_C" should show as "A→B→C". Tapping row N should forward the targetName extra, plus the distance and transitPlanDescription extras taken from index N.